The same hash-step and toString-building helpers are duplicated under different names across unrelated utility classes, including CircleSolver, ColorUtils and DataHelpers. BgFuncItem and the other data classes should share one consistently named set, so the code is readable and hashCode/toString behave identically.

Right now BgFuncItem.hashCode folds icon, title and function through CircleSolver.mixHash with multiplier 31, then adds selectedIcon. toString starts its builder with CircleSolver.beginToString and finishes with MathUtils2.endToString. Other data classes do the same fold through ColorUtils.mixHash, ColorUtils.hashStep, CircleSolver.hashCombine or DataHelpers.mixHash, and the builder starters are equally scattered. Going by each call site, these look like the same operation: fold an int into an accumulator with a multiplier, or open a "Name(a=..., b=" string. A class named CircleSolver gives no hint of that. The fix is to route all of them through one hashing helper and one toString starter, and to call the renamed closing helper in MathUtils2.

The outputs have to stay byte-for-byte the same. The hash must still use the same four fields as equals, in the same order, with 31. toString must produce "BgFuncItem(icon=…, title=…, function=…, selectedIcon=…)" exactly. The old helpers probably need a look before I delete them, in case other callers remain. A test should pin down the concrete hash value and the toString string for a fixed instance, and check that equal items hash alike.